Some of the screen's compiled procedures refuse calls that use the very arguments they exist to take. When called through the generic call path, the event dispatcher, onCreate with a Bundle, and the exception handler with a runtime exception are all rejected. They should be accepted, so events, startup and error handling actually run.

In expression$frame, the match methods check argument types before storing them in the CallContext. The checks do not line up with what the procedures take. In match1, selector 1 (onCreate) demands an expression, but onCreate receives a Bundle. Selector 13 also demands an expression, but process$Mnexception is handed an exception. In match4, the checks for selector 14 (dispatchEvent) seem shifted by one position. They expect an expression first, a Component second and a String fourth. The real call passes the component, its name, the event name and an Object[] of arguments. Each mismatch returns a -786431-style rejection code, so the call never reaches apply.

My fix is to check Bundle for selector 1. For dispatchEvent I check Component, String and Object[] in their true positions, and leave the per-position rejection codes as they are. For selector 13 I don't want to guess at a Throwable type. I'll move it into the group that takes any object, alongside 2, 11, 12 and 84, and update the doc comment to match. The third check for selector 14 is not in question. A test should take the frame from screen.dispatchEvent.module and call match4 and match1 with realistically shaped arguments. It should assert that each call returns 0.